Google Play login can leave the game waiting with no answer. If the connection fails with no way to resolve it, such as a network error, native code never receives a login result. The same happens when the access token needs the player's consent: the consent screen opens, but after the player accepts or declines, nothing is reported. Every login attempt should end in a result the game can act on: failure when the connection cannot be resolved, cancelled when consent is refused, and a normal successful login once consent is given. The reported user name should also be the player's display name.

Today `onConnectionFailed` logs the error code and then goes straight to the resolution path, which returns through `handleActivityResult` with `RC_SIGN_IN`. It never checks `result.hasResolution()`, so a failure with nothing to resolve, like a network error, probably never reaches `handleGooglePlayResult`. I'll check for that first and report `GP_LOGIN` with `GP_ERROR_OTHER_ERROR` and a null bundle, then return. I won't lean on the try/catch that follows, because what it does with a resolution-less result needs a look and may never report back.

In the token path, `UserRecoverableAuthException` starts the consent intent with `REQUEST_AUTHORIZATION`. `handleActivityResult` only handles `RC_SIGN_IN`, so the outcome of that intent is dropped. I'll add a `REQUEST_AUTHORIZATION` branch that follows the `RC_SIGN_IN` convention, where -1 is RESULT_OK. Any other code reports `GP_ERROR_USER_CANCELLED`. On success it calls `getAccessTokenAndID()` again, so the normal success report with the user bundle comes from one place instead of a second copy. The comments on both paths need updating to match.

There is one edge case. If consent is still not enough on the second fetch, the exception would start another consent round. That is acceptable, since each round still ends in a reported result. I'm also switching the user name from `getName().toString()` to `getDisplayName()`. Calling toString on the Name object probably gives an object dump rather than a readable name.

The tests should pin down both paths. A login with the network down must produce the error result, code 5, with null. A login that needs consent must start an activity for result with `REQUEST_AUTHORIZATION`. Once that activity returns RESULT_OK, the login should report code 0 with a filled bundle.